The retry backoff case computes a doubling delay capped at 60000 ms, but then adds an unbounded random long on top. The result can be huge or negative. Jitter should stay below 1000 ms, so the delay exceeds the cap by at most 999 ms.

Right now the backoff branch computes delay as 2^(i-1) seconds, capped with Math.min at 60000 ms. It then returns RandomSource.INSTANCE.nextLong() plus that delay. A bare nextLong() probably ranges over the whole long space, so the jitter swamps the schedule. It can go negative, and near Long.MAX_VALUE the sum can overflow. The comment only admits that the value "may exceed 60000 ms", which hides how bad this is. I want bounded jitter, so I'll call the bounded overload nextLong(1000L), which I expect to return a value in [0, 1000). I still need to check that RandomSource offers it with those semantics.

The alternative is to apply the jitter before the Math.min cap, which would keep the total at or below 60000. I'll keep the cap on the deterministic part instead and allow up to 999 ms over, and I'll update the comment to say so. A test should pin that every attempt returns a value in [delay, delay+999]. It should include large i, where the cap is hit, and i=1, giving 1000 to 1999 ms. It should also confirm the result is never negative.